The playlist manager service no longer matches the current playlist and broadcast APIs, so it does not build. It still calls the broadcaster through a method named `a`, checks whether the expander is "expanding", copies a `link` field, builds tracks with `setTracks`, and asks the loader whether it "has an error". The sibling playlist managers are being brought in line with the same API. This one needs the same treatment. Loading, expanding, saving and error reporting must keep sending the same broadcasts with the same extras, and cancellation on destroy must behave as it does now.

This service handles three jobs: loading a playlist file, expanding a playlist into tracks, and saving. It reports every outcome through a local broadcaster, which it calls through a method named `a`; the name is unclear and does not say what it does. There are five call sites: the loaded result, the not-loaded result carrying STATUS and FILENAME, the expanded result, the saved notification, and the error broadcast. In `onDestroy` it cancels the expander if `isExpanding()` or `isPending()` is true. During expansion it copies `description`, `imageUrl`, `author` and `link` from the unexpanded playlist, then calls `setTracks(...).build()`. After `loader.load` it checks `!loader.isCancelled() && !loader.hasError()` before computing the file's age.

These names no longer line up with the playlist classes the other managers now use. Those managers call `sendBroadcast` on the broadcast manager, `isPending()`/`isRunning()` on the expander, `expand(...)` to build tracks, `website` for the link field, and `hasFailed()` on the loader. This file still uses the old spellings, so it fails to compile against the current API. The fix is a rename at each use. No logic should change.

I am mapping each call to its counterpart rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive for the same operations. The sibling managers already use the current names directly, so doing the same keeps every copy of this service readable in the same way.

The `onDestroy` check matters most. `isExpanding()` becomes `isRunning()`, and `isPending()` stays, so the expander is still cancelled whether it is queued or mid-work. I keep the existing order of the two checks. The loader branch there already uses `Playlist.PlaylistLoader.LoadState.CANCELLED`, so it needs nothing. The save-in-progress guard around it is also untouched: a running save is still not cut off.

Two renames carry meaning rather than just spelling. For `website`, I should confirm that the playlist's field really is the same value `link` held, so the expanded playlist keeps its site URL. For `hasFailed()`, the stale check only runs when the load was neither cancelled nor failed. That includes the rule that a negative age counts as stale, and it reads exactly as before once the rename is correct. `expand(...)` takes the same four arrays `setTracks` took: files, titles, descriptions and track types. It still returns something I call `build()` on.

Other files probably still call the old names, so I should search the project for remaining uses of `a(` on the broadcaster, `isExpanding`, `setTracks`, `hasError` and `link` on the expander. Tests should pin down the observable behaviour:
- A successful load sends the loaded broadcast with FILENAME and PLAYLIST_ID.
- A load that produces nothing sends the STATUS and FILENAME broadcast.
- Expansion sends PLAYLIST_EXPANDED with the new id before any save result.
- A save sends PLAYLIST_SAVED with the filename.
- The error broadcast includes PLAYLIST_ID only when one is given.
- Destroying the service while the expander is pending or running cancels it.